The demo PKI used in the certificate verification tests can only produce ordinary CRLs for the root CA and the sub CA. There is no way to cover the case where a CA publishes no ARL and the only CRL available is restricted to user (end-entity) certificates. In that situation, checking a CA certificate's revocation against that CRL should fail, because such a CRL says nothing about CA certificates. I want the fixture to also provide a root CA CRL marked as covering user certificates only, so a test can check that verification rejects it as an ARL substitute.

Today the fixture builds two CRLs through the private `crl` helper: `rootCrl`, which also serves as the ARL, and `subCaCrl`. Each one is signed by its issuer, has a one-day-old thisUpdate and a nextUpdate a year out, revokes one certificate with reason keyCompromise, and carries the authority key identifier and a CRL number of one. Neither CRL has an issuing distribution point, so each claims to cover every kind of certificate from its issuer. That makes it impossible to test how verification handles a scoped CRL.

The case I need is this. The root's directory entry has no `authorityRevocationList;binary`, and its `certificateRevocationList;binary` holds a CRL whose IDP sets onlyContainsUserCerts. When the verifier checks the sub CA issued by the root, it must not treat that CRL as authoritative for a CA certificate. The planned test removes the root entry's ARL and replaces its CRL with this CRL, expects `w.verifyCert(PKI.good)` to throw `CRLException`, and restores both attributes afterwards from `rootCrl`. Whether the verifier already raises exactly that exception needs a look on the verifier side. My job here is to supply the CRL.

The simplest approach is a boolean parameter on `crl` rather than a separate builder method, because everything else about the CRL stays identical: the issuer, the key, the revoked entry (`directRevoked`, the same one as `rootCrl`), the dates and the extensions. With `onlyUsers` set, I add `Extension.issuingDistributionPoint` as critical. RFC 5280 requires the IDP to be critical, and a critical extension also stops a relying party from silently ignoring the scope. The value is `new IssuingDistributionPoint(null, true, false, null, false, false)`. It has no distribution point name and no reasons, onlyContainsUserCerts is true, and onlyContainsCACerts, indirectCRL and onlyContainsAttributeCerts are false. Leaving out the DP name keeps it from needing to match a CRLDP in the certificates.

The existing calls pass `false`, so `rootCrl` and `subCaCrl` come out exactly as they do now. I add a new public final field, `rootUserCrl`, to the same declaration and assign it in the constructor after the other two. I also update the Javadoc for the field and the new parameter.

The test should pin down that a user-only CRL is not accepted as a fallback ARL: verifying `good` must fail with `CRLException` and not pass. Because the test changes shared LDAP state, its finally block has to put back both the ARL and the normal CRL, so the other tests still see the usual directory.